The use case that decides whether to show the buy-now-pay-later promotion during ride payment is named BelroRiaUseCase, which tells readers nothing about its purpose. It should carry a name that says it handles the BNPL promotion, so the DI setup and its callers read clearly.

Today the cydeNixModules Koin module registers a factory that builds BelroRiaUseCase from app.ridepayment with getPaymentSettingsUseCase = get(), so every injection site gets a fresh instance. The name is unclear and hides that this use case drives the BNPL promotion, which is what the payment view models probably consume. I am renaming the class to BnplPromotionUseCase rather than adding a typealias or a wrapper, because two names for the same thing would keep the confusion alive. The constructor parameter and the factory scope stay exactly the same, so behaviour does not change.

Besides the import and the factory here, the class file itself has to be renamed, and every consumer needs updating, probably RideFareViewModel or RidePaymentViewModel among them. Tests that reference the old name need the same update. A Koin module check test should confirm that BnplPromotionUseCase resolves and that nothing still asks for the old type.